In the cart charge screen, a private helper called showToast never shows a toast. It only stores an int preference under a given key. The misleading name hides where the coin balance ("SEKE") is written. The helper should be named for what it really does, with no change in behaviour.

Right now showToast(String message, int value) in GetCartChargeActivity just passes its arguments to TelemberPrefs.putIntPreference. The "message" is really the preference key. The caller inside the purchase callback passes "SEKE" and a computed balance, so anyone reading that line would expect user feedback, not a stored value. I'll rename the method to savePreference and its first parameter to key. The body and the arguments at the call site stay the same.

I could make the method actually show a toast. But the caller depends on the value being stored, so that would change behaviour. Inlining the TelemberPrefs call would also work, but a small, well-named helper reads better inside that deeply nested callback. Any other callers of showToast in this file still need a look, because each one has to be renamed too. A test should check that after the call the "SEKE" int preference holds the computed value, just as it does today.